Several GUI tests build a modified copy of a data file inline. Each one reads small.txt or multi.txt, renames the dataset, edits the text, writes it under the test home and imports it. The k-means and SOM exponent tests also repeat the same gene-0 check word for word. This duplication is noisy and error-prone. The tests should say only what differs.

In kmResultTest.copyOneClusterWithExponent, a File is built under qFixture.gHome as tiny.txt. The test reads small.txt, replaces "\tsmall" with "\ttiny", and swaps gene 0's s3 so that it sits 0.0001 below the row mean. It then calls importTemplate and scans the copied lines for "0\tgene 0\t", checking that column 4 parses to about -1e-4. somResultTest repeats the whole thing, and other tests (names, zero, neg, long names) repeat the copy-rename-edit-import pattern. I'm adding a general importCopy on qFixture that takes the source file, the new name and a UnaryOperator edit. It derives the old name from the file name before the dot and does the rename before the edit.

Both result tests extend qResultCase, so the exponent-specific data and assertion belong there as importExponent and assertGene0Exponent, not in the fixture. That way kmResultTest and somResultTest each shrink to one call. Behaviour must stay identical: the same "tiny" name, the same replacement, the same 16-line and gene-0 assertions. The File and Files imports go away where they're no longer used. kmResultTest probably still needs them for its earlier readAllLines check.